Version objects can't be sent as Java objects over the new pipe-based communication link, because they are not serializable. Messages also have no way to show a version in the form it was written in, only its normalized toString(). Version objects should be transferable and should be able to give back their original text for display.

Right now VersionIF does not extend java.io.Serializable. Anything that holds a VersionIF therefore cannot go through ObjectOutputStream.writeObject, and the piped comm link sends data that way. It is cleaner to make the interface itself extend Serializable than to mark each implementation one by one, because then every implementation is serializable by contract. I still need to check that each implementing class, and the fields those classes hold, can actually be serialized. For messages I want a getVersionString() on the interface. It should return the string the version was built from when the implementation keeps it, and toString() otherwise.

AbstractVersion gets a default getVersionString() that returns toString(). Subclasses that keep their source string can override it. Any VersionIF implementation that does not extend AbstractVersion probably needs its own getVersionString(), so I have to look for those. Tests should cover two things. A version must survive a write/read through object streams and still compare equal. And getVersionString() must return toString() when the implementation has no source string of its own.